The camera binding test, and the code around it, refers to the lifecycle owner through an unclear name, `androidx.lifecycle.t_2`, instead of the standard `LifecycleOwner` interface. That makes the test hard to read, and it does not match the API that CameraX binding expects. The type should be referred to by its real name everywhere.

In `theBindingCoroutineBindsThePreviewAndTheRecorderToTheBackCamera`, the test builds a lambda owner typed as `t_2`, which returns `lifecycle[0]`. It then creates a `LifecycleRegistry` from that owner with `createUnsafe`. The odd name hides that this is just `LifecycleOwner`, and the one-element array trick only exists so the lambda can return a registry that is created after the owner. I will keep that shape and change only the import and the declared type. The interface stays functional, so the lambda still satisfies it.

The rename is not local. `ExportLoadCoroutine` takes the owner as a constructor parameter and stores it in a field. The Kotlin `CameraPreview` declares an object implementing the interface, and `RecordingTest` passes the owner to `bindToLifecycle`. All of these have to switch to `LifecycleOwner` together, or they will not compile against each other. Other references probably exist and still need a look. The test itself already pins down the behaviour: preview and recorder bound to the back camera, with reports collected.